ResourceFactory and the other generated-style factories implement and take types with unclear names, h6.e_2 and or.a_2. That hides what they are and makes the wiring hard to follow. They should use the standard Dagger factory interface and javax.inject provider type, so readers and tooling recognize the pattern.

ResourceFactory implements e_2<DeleteMessageRepository> and holds an a_2<DeleteMessageRemoteDataSource>. It calls source.get() and passes the result to provide. The shapes line up with Dagger's Factory and javax.inject.Provider. The class has a get-style method returning a value and a static create taking a provider, and the held type is only ever asked for get(). So I mean to switch to dagger.internal.Factory and javax.inject.Provider directly rather than keep the unclear aliases. Keeping them would leave every reader guessing. I leave the behaviour alone: each call still fetches the source and builds through provide.

The same substitution has to go into the sibling factories: ModelFactory, ViewModelFactory, PresenterFactory, MessagingFactory, ModelProvider and the rest. Some use imports and some use fully qualified names, so I match each file's style. Anything that constructs these factories or passes providers to create probably needs a look too, so its argument types still compile. A test should pin down that create(provider) returns a factory whose get() calls the provider once per call and hands that value to provide.